Registry columns are read by bare numeric index all over the server code. For example, the SERVER row's security class is read as column 6. That makes it hard to tell which field is meant, and easy to read the wrong one when a row layout changes. Each registry read should name the field it wants.

In WCAdminRequest the constructor takes the SERVER row and calls svr.getText(6) to get the security class name. An empty name leaves security_ null, and every request is then rejected with 252. Only the comment says that 6 means "security class". The same kind of magic number shows up in the proclet, server and mail services, and in other places. So the fix is shared named column constants in exs.cfg, called here through R.SVR_SECURITY_CLASS, rather than a local constant in each class. A local constant would still leave the layout knowledge scattered.

The value must not change: R.SVR_SECURITY_CLASS has to equal 6, or admin requests silently lose their security manager. WCProcletService reads the same column and needs the same constant. Every other SERVER-row read also needs its matching constant: port, name, level and role manager class. A test should pin each constant to its old index. It should also check that an empty security class still gives the 252 rejection.